On a fresh install the speed dial grid starts empty, even though the app ships a set of preinstalled favourites, one of them grouped in a folder. These should appear on first run, and again whenever a newer preinstalled set ships, so new users see a populated start page rather than a blank grid. The existing speed dial tests should keep passing once the grid already holds these entries, and startup screenshots should show the entries' thumbnails, not empty cells.

Today the activity's startup initialises the bookmark load thread and the pushed favourites, but nothing reads the preinstalled favourites from the assets into the grid. I plan to add one startup step right after the pushed favourites are initialised. It runs on first run and when the preinstall version changes, not on every launch. That way entries a user has deleted or rearranged are not brought back each time, but a new shipped set still reaches existing installs.

The tests in ContentJobsTest assume an otherwise empty grid. In j26SpeedDialAddedFromTheMenuAndShown I want to pin the new behaviour directly: the grid should contain a cell titled "Example", and the cell holding "More" should map, through CellStateHelper.getBookmark on the text view's parent, to a bookmark for which isFolder() is true. That covers both a plain entry and a folder. The drag test finds cells by title with findByText, which probably returns the first match. If a preinstalled entry, or a child shown inside the preinstalled folder, shares a title like "Travel" or "Weather", the drag could grab the wrong cell. So I rename the test's dials to "Trips" and "Forecast" and assert those names as the folder's two children, in order. The test still expects the new folder in the grid's first cell and then clicks child 0. I need to check that this holds now that preinstalled cells are present, since it depends on where newly added dials are placed.

The screenshot launcher draws the decor view once and saves it. Preinstalled entries come with thumbnails that are probably requested on the first draw and load in the background. So it should draw once to start those loads, wait about a second through AppLauncher.waitFor, and draw again before writing the PNG.